ClickHandler's onClick is hard to read. Some locals only re-read fields that are already in scope, such as a copy of actionType and one of target. Others are assigned and never used, such as AppText.value and DateFormats.dateFormat. Names like obj, view2 and imageView say nothing about what they hold. The code also passes bare numbers where Android has named constants: 8 and 0 for visibility, 1 for the toast length, 0 for the preferences mode. I want the handler cleaned up so it reads clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

Today onClick copies actionType into a local called type and switches on that. It also shadows the target field with a local of the same name. Neither copy does anything, because both fields are read once at the top and never reassigned inside the method. I can switch on actionType directly and cast target directly in each case. The result is the same and there is one less alias to follow.

The grocery-adding branch, case 2, has the most clutter. The input text lands in a variable named obj even though it is the item name, so I'll call it name. That name is then used for the empty check, for building the new GroceryItem, and for renaming editingItem in edit mode. The empty-input branch reads AppText.value into a local text that nothing uses, and the add branch does the same with DateFormats.dateFormat. Both are dead assignments. They are plain static field reads with no side effects, so dropping them changes nothing. Once they are gone, the imports for helpers.AppText and java.text.SimpleDateFormat become unused. I keep the helper.DateFormats import, since DateFormats is probably still needed further down, with ParseException nearby. The other files that change alongside this one drop their AppText reads in the same way, so the cleanup is consistent.

Next are the magic numbers. The toast runnable gets 1 as its duration, which is Toast.LENGTH_LONG. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. In the expand/collapse case, setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The constants need imports for android.content.Context and android.widget.Toast. View is already imported.

In case 3 I'll rename view2 to detailsLayout and imageView to markIcon, matching the ShoppingItemViewHolder fields they come from. In case 2 the toast string becomes toastText instead of string. I'm leaving the other local called string, the stored denial date read from preferences, alone for now. Renaming it isn't needed for this pass, and it is in a scope of its own.

I considered the edge cases. Switching on actionType directly is only equivalent if nothing mutates the field during the call. That holds, because the field is only read. Renaming name can't collide with anything, since no other local in onClick uses that identifier. The empty check stays as length() <= 0. I'm not touching the misspelled preference key PERFERENCES_LAST_PERMISSION_REQUEST_DENIES. It names stored data, and changing it would lose any denial date users already have saved.

For tests, I want to pin down that behaviour is unchanged. Clicking add with empty input should show the empty_item_name toast with long duration and save nothing. Adding in new mode should insert an item with the typed name, quantity 1 and unit 1, unchecked. Edit mode should rename editingItem in place. Toggling a view holder should flip expanded and switch detailsLayout between GONE and VISIBLE, with the mark_collapsed or mark_expanded drawable to match. The notification-permission path should still read the same preference file and key in private mode.